The view binding for the resume list fragment looks up its list, loading tip and refresh layout by raw numeric resource IDs. Those numbers are tied to one particular generated resource table. If resources are added or reordered, the numbers shift and binding breaks at runtime. The binding should refer to views by their symbolic IDs so it stays correct across rebuilds.

ResumeListFragment_ViewBinding currently passes hard-coded integers such as 2131298017 to Utils.findRequiredViewAsType for recycle_resume, ltp_home_order_data and smf. Those values only match the resource table they were taken from. If they drift, findRequiredViewAsType fails to find the view, and binding fails or hands back the wrong view. The same pattern appears in the other fragment bindings I'm touching: FindJobHomeFragment, AgricultureCartFragment, LogisticContactedRoutedFragment and LogisticsCompanyFragment. Several of them share ids like smf and ltp_home_order_data, so I'm converting them all together.

The fix is to import com.welbevia.ydpt.R and use R.id.recycle_resume, R.id.ltp_home_order_data and R.id.smf. The field descriptions and view classes stay unchanged. I'm keeping the existing Utils calls rather than reworking the binding approach, because the only defect is the literal IDs. One thing still needs a look: each R.id name must actually exist among the app's resource ids, or compilation fails. That failure is a good outcome compared with a silent mismatch. A test should inflate the fragment and check that all three fields are non-null and of the declared types.